Every phone-driving test class (ComboBoxTest, NewsTest, SearchTest, the post and registration tests, and others) repeats its own startup and return-home teardown. They differ slightly: some assert the home screen is back, some press back unconditionally, some clean up only at the end of a test body. A test that leaves a stray screen can therefore break the next test quietly. Every test should start the phone the same way and be checked to end on the home screen.

Today each test class has a @BeforeClass that calls Phone.start(), and the cleanup after each test varies. SearchTest and the post tests press RIGHT_SOFT and assert the home screen. RegistrationTest presses only if not already home and never asserts. TextFieldTest presses blindly. ComboBoxTest and NewsTest end some test bodies with a manual Phone.press(Phone.RIGHT_SOFT), and several tests capture home locally with Phone.current(). An unconditional press can be wrong when a test already ended at home. A missing assertion lets a leftover screen break the next test with no clear cause.

I'll pull this into one abstract base class. It starts the phone once per class, records home, and after each test presses RIGHT_SOFT only if the current screen isn't home, then asserts we are home. Static JUnit rules would also work, but a base class fits the plain JUnit 4 style used here. Each class then extends the base class and loses its own hooks, trailing back presses and local home variables. The base's assertion now catches any test that strays more than one screen deep.